The world-event tests don't drive scenarios the way a real game does. The random jumpscare test scares the local dev client itself. It fakes bystanders by spawning bare server players that never join the server. Afterwards it has to clear the local overlay by hand. The camera-snap test pushes velocity onto the player directly instead of walking. I want the jumpscare test to pick a second, properly joined player as its target and confirm three things: only that player's connection receives the jumpscare, the local client sees the scream as a witness, and the target's sanity drops. The camera-snap test should trigger from actual movement.

Today `randomJumpscareScaresThePlayerAndNearbyWitnesses` targets `Game.player()`. It creates "Near" and "Far" with `new ServerPlayer(...)` and adds them through `level().addFreshEntity`. It resets sanity, `EventThrottle.QUIET` and `RandomJumpscare.COOLDOWN` through `put(...)`. Then it ticks until the local output shows `ralratra:jumpscare`. It checks for the "Dev let out a scream." chat line, a `horror_witness` packet and the local sanity. In `finally` it calls `Minecraft.getInstance().setOverlay(null)`, because the scare lands on our own client.

The problem is that "Near" and "Far" are entities in the level but not members of the server's player list. Anything that looks up players through the player list probably never sees them. So the witness part of the test proves little, and "Far" is never asserted on at all. Scaring the local client also couples the test to screen state. I have to undo that state, or later tests break.

I'll add the second player with `run("join Near")` and fetch it from `getPlayerList().getPlayers()` by name, so it is a real connected player. The throttle and cooldown are keyed by player UUID. So instead of the `put` helper, which targets our own id, I write 0 into the `QUIET` and `COOLDOWN` maps under `near.getUUID()`, and I set Near's sanity to 50. Other throttled ambient events may still take the quiet window first, so I keep the retry loop of up to five single ticks. It now stops when the local output contains `horror_witness`, because the local client is the witness now, not the target.

The assertions should pin down the routing. The local output must contain both the witness packet and "☠ Near let out a scream.", and must not contain `ralratra:jumpscare`. `near.connection.getSent()` must hold a `JumpscarePacket`. Near's sanity must land in 36–42, which matches an 8–13% drain from 50. I drop the far bystander; this test no longer covers the distance cutoff, and that gap is worth noting. Cleanup removes Near from the player list and discards it. Otherwise later tests would see a stray player. The overlay reset goes away, since our client is never scared.

In the camera-snap test, I replace `setDeltaMovement(0.3, 0, 0)` plus `tick 1` with `run("walk 1")`. The trigger then fires from movement the harness actually performs, not from a velocity the server might overwrite. This fits the wider move in the sibling test classes. They read what the harness reports, such as block lines, `[sign]` lines and attack lines, instead of poking world state directly. I still need to check that `join` places the new player beside Dev, within witness range, and that `walk 1` moves the player enough for the snap trigger.